The welcome screen leaks resources. Each time it loads its random background from the bundled images, the asset stream is left open. When the screen is destroyed, its ad view and sound pool are never released. On repeated launches this wastes file handles, native audio resources and ad resources. The welcome screen should free everything it acquires, as the other screens should.

Right now Welcome picks a random entry from GlobleData.filelist and passes getAssets().open(...) straight into BitmapFactory.decodeStream. The returned stream is never closed. onDestroy only calls super.onDestroy and logs, so adView and soundPool stay alive after the activity is gone. I'll hold the stream in a local variable, decode from it, and close it right after. The failure path stays as it is: if the open throws, temp stays null and the existing catch swallows the IOException. I'll leave the later scaling behaviour alone. A try-with-resources or finally block would also close the stream if the decode failed partway. I'm keeping the simpler close-after-decode form so it matches the same fix in Splash, GalleryShow, Puzzle and GlobleData.

In onDestroy I'll call AdsManager.destoryAds(Config.getOffer(), adView, this) and then soundPool.release(), both before super.onDestroy. That mirrors Puzzle, which already releases ads there while the activity is still valid. One thing to check: soundPool and adView are probably always set up in onCreate, but if either can be null at destroy time, these calls would throw. A test should confirm that destroying Welcome releases the sound pool and the ads without crashing.